On the consultation applications list, an application whose service_type is not 1 shows an update button. Tapping it only shows a toast telling the doctor to have the patient upgrade and apply again. That is the wrong party: it is this doctor app that cannot handle such an application. The tap should instead check for a newer version of the doctor app.

Today ConsultApplyUpdateListener.onClick shows a short toast with the consult_apply_need_update string via ToastUtils. It uses owner.context for this, and the listener keeps an owner reference to ConsultApplyAdapter. The message blames the patient's app being too old. In fact the doctor's app is the one that does not understand the other service types, so the useful action is to look for an update of this app. The app already has an update flow in UpgradeHelper under startup. Calling UpgradeHelper.getInstance().checkUpdate() reuses it, and I would rather do that than build a new dialog or link. I also need to update the class comment so it no longer blames the patient.

Once the toast is gone, the Toast, R and ToastUtils imports are unused. The consult_apply_need_update string may become unused too and needs a look. I am keeping the owner field. A test should tap the update button on a non-1 application. It should then assert that an update check starts and that the old toast no longer shows.